A user who has bound only the second beauty scale, or only an ear thermometer, is treated as having no bound device at all. Separately, when the bound-device list is refreshed, a second beauty scale that was unbound elsewhere stays recorded as bound. Both device types should count as bound devices and be cleared on refresh like every other device type, so binding state is accurate.

The "is anything bound" check in getScaleMacBoolean ORs together the stored MACs for weight, body fat, beauty, forehead, fetal and preconception, but leaves out the beauty 2 and ear slots, even though getters exist for both. So a user whose only device is one of those two gets false. The fix is to add getBeauty2ScaleMac and getEarScaleMac to the same OR chain, so that all eight slots count. I'm extending that expression instead of adding a separate helper because every caller already relies on this single check.

The refresh method that walks bindBeans clears each slot before repopulating it, so any device missing from the list ends up unbound. The beauty 2 slot is not cleared, though. It keeps its old value unless the list contains its entry, which the comment ties to type 8. I'm adding setBeauty2ScaleMac(null) next to the other resets. Whether the ear slot is reset in the part of the method I haven't examined still needs a look. One edge to keep in mind is that the method returns early when the list is empty, so nothing is cleared in that case.

Tests should cover two things. A user with only a beauty 2 MAC, or only an ear MAC, gets true from the check. A refresh whose list has no type 8 entry leaves beauty 2 empty.